On the service centre map, the route prompt has no effect. Tapping the route button or the list sheet's button asks whether to open the selected centre in a maps app, but confirming opens nothing. Confirming should open the maps app at that centre, and cancelling should open nothing.

openRouteDialog shows the CancellableDialog in parent.getChildFragmentManager(). The dialog posts its answer under "Cancellable dialog result key" to the manager it lives in. The map screen's listener is on the parent, probably registered through the parent's own fragment manager, which is parent.getParentFragmentManager(). Posted from the child manager, the result never reaches that listener, so confirming does nothing. I could move the listener onto the child manager instead, but other callers probably rely on where it is now. Showing the dialog in parent.getParentFragmentManager() is the smaller fix, and I'll update the doc comment to match. The guard that opens nothing with no centre selected or no parent stays as it is.

The sheet button's handler also needs to change. It now treats what it gets as a raw touch and reacts only to ACTION_UP, but ViewUtilsKt.setTouchHandler hands it the clicked view. It should take a click and return Unit.

The test should register a fake maps activity that handles geo VIEW intents. Clicking the route button and cancelling must start no activity. Then, with the detail sheet hidden and the list sheet expanded, clicking the sheet button and confirming must start an intent whose data begins with "geo:54.19,37.61?".